The episode screen test assumes that pressing play always downloads the episode into the cache and then plays it from there. Podcast 28566's episode screen instead plays a remote episode straight away by streaming it, in either play mode. The test should accept that behaviour for 28566 while keeping the cache expectations for the other podcasts.

The episode-screen test loops over PODCASTS, opens episode 1, clicks play and waits only for audioService.isPlaying(). It then asserts that the episode is cached, that it plays from cache, and that it is not streaming. For 28566 the play button streams the remote episode directly, so those cache assertions fail. The wait is also weak. isPlaying() could be true for some other item, so I also want the wait to require that getCurrentItem().uri equals episodeUri(1).

I am marking 28566 on its Podcast entry in PodcastScreens rather than checking the podcast number inside the test, so the list-screen test can use the same mark. For podcasts with the mark, the test asserts isStreaming() and that the episode is not cached, then continues, skipping the remaining assertions. The other podcasts keep the existing cache checks. The list tests need the same treatment. They relied on play to trigger downloads, so for 28566 they should start the download through cacheService.